Several activities and web view wrappers use bare literals: the preferences file name "lightapp_configuration", the "fontSize" and "isx5core" keys, raw SDK level numbers such as 33, and numeric layout and visibility values. These copies are easy to mistype or let drift apart. We want every one of them to refer to a single named definition, so the code is readable and changes in one place, with no change in behaviour.

In NoTabActivity, the code that reads font size and X5 status opens the preferences with the literal "lightapp_configuration". It reads the "fontSize" key and writes "isx5core" by string. Receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. MultiTabActivity and WeixinH5Activity repeat these same strings. WeixinH5Activity also passes 0 as the mode. If any copy is mistyped, the app quietly reads a different file or key and nobody notices. I will point all of them at names on SetActivity (CONFIGURATION_NAME, FONTSIZE, ISX5CORE), since SetActivity already owns fontSizesString and is probably the screen that writes these values. I will use Build.VERSION_CODES.TIRAMISU for 33.

The values must stay byte-for-byte the same. Otherwise preferences saved by earlier installs stop being found. MODE_PRIVATE equals 0, and the other named constants match their literals, so behaviour does not change. The same cleanup covers MultiTabActivity, WeixinH5Activity and the web view wrappers: layout values become MATCH_PARENT and WRAP_CONTENT, plus View.LAYER_TYPE_SOFTWARE, VISIBLE, GONE, KEYCODE_BACK, JELLY_BEAN and JELLY_BEAN_MR1. A test should check that the stored font size and the isx5core flag still round-trip under the old file name and keys.